Every time a result is generated in the random activity, the code opens a database cursor to look up the deck's name for the history event, and then never closes it. Across the many generator modes, both the direct ones and the ones that finish asynchronously, each use leaks one cursor. With repeated use this draws warnings about unclosed cursors and can eventually exhaust cursor or window resources and crash the app. These lookups should release their cursors once the title has been read, and the recorded events and usage counts should behave exactly as they do now.

The random activity has many generation paths, keyed by `pos`, plus several branches that run later, inside callbacks that show "An error has occured" toasts on failure. They all end with the same bookkeeping. They call `mDbHelper.updateUsed(mRowId, use, timestamp, ++usenum)`, fetch the deck row with `mDbHelper.fetchDeck(mRowId)`, read the `listDB.KEY_NAME` column into `title`, and pass that title to `mDbHelper.createEvent` together with the timestamp and the result text. The `Cursor` from `fetchDeck` is a local named `note`. It goes out of scope without `close()`, so every generation leaves an open cursor for the finalizer to find.

That is the whole problem. Nothing in the data flow is wrong, and the title and event are recorded correctly. The cursor's lifetime is simply never ended. A user who taps generate many times in one session piles up these cursors. On Android that produces "cursor finalized without prior close" warnings and wastes cursor windows, which can lead to failures.

The smallest fix is to call `note.close()` right after `getString` has copied the title out, and before `createEvent`. At that point the `String` is all that is needed, so holding the cursor longer helps nothing. Closing before the insert also means the read cursor is no longer open while the write happens. I could pull the whole block into one helper that returns the title and closes its cursor. It is duplicated more than a dozen times, and a helper would stop the bug from coming back. But each copy sits in its own branch and callback with slightly different indentation, and some of it runs inside inner-class callbacks. A one-line addition at each site keeps the behaviour clearly identical and the change easy to review. A try/finally would also cover a throw from `getColumnIndexOrThrow`. The surrounding code doesn't guard against that anywhere else, and the column name is a fixed constant, so I'll keep it to the plain close. A helper can come later.

On edge cases, `getString` returns a new `String`, so the value stays valid after the cursor closes. The code already assumes `fetchDeck` positions the cursor on its row, because it reads without `moveToFirst`. That assumption is probably handled inside `fetchDeck` and is worth confirming, but closing doesn't change it. For the async branches the close happens on whatever thread the callback runs on, just like the read. I need to make sure I catch every copy of the pattern in this file, both the synchronous `pos` branches and the callback branches. Other activities that call `fetchDeck` for the same purpose probably have the same leak and need a look as well.

Nothing else has to change. The `updateUsed` call, the `++usenum` increment, the "Start value must be less than end" validation and the event text all stay as they are.

A test should drive each generator mode a number of times and check two things. The event history should still show the correct deck title and result for each run. No open-cursor warnings should appear in StrictMode with leaked closable detection turned on. It should also check that `usenum` still increments once per successful generation and not at all on the validation-failure path.